Several test base classes each carry their own copy of the same wait-with-clock-moving helper, used for screens that post delayed work. The copies should be consolidated so every Robolectric test in the app can wait this way without duplicating it.

Today CoursesTestBase and FeedScreens each define a package-private static await that loops for up to 10000 ms. Each pass idles the main looper for 100 ms of shadow time, checks the condition, sleeps 20 ms, and fails with "Timed out waiting for ..." when time runs out. The two bodies are the same, and any new test class needing delayed tasks to run would have to copy the loop a third time. The natural home is AppTest, which they all extend and which already has the existing timeout-and-fail helper just above it. So I move one copy there as protected static, using the Duration and BooleanSupplier imports, and delete both copies, along with the imports FeedScreens no longer needs.

EnterpriseTest keeps its own await, built on waitUntil with 50 ms idle steps. Its narrower package access can't hide a protected method from a superclass, so it must become protected too. Since it is static, it simply hides the base method, and enterprise tests keep their current timing. Its timing differs from the others, so I leave merging it for later. Callers in the course and feed packages should need no edits, because they now resolve to the inherited method. The existing course and feed tests passing unchanged is the check that matters here. I still need to scan for any subclass with a clashing await signature.